The follow list needs coverage for one case. If a user's only followed account is unfollowed somewhere else, such as on another phone, a pull-to-refresh on the follow list should clear the stale row and show the "no data" page. Nothing checks this today, so a refresh that keeps the old entry when the server returns an empty list could go unnoticed. The user would then see someone they no longer follow.

The existing tests in this class cover unfollowing from inside the app. One of them checks that the row disappears, that the follow set no longer holds the uid and that the "已取消关注" toast appears. None covers the list changing behind the app's back and the screen catching up on refresh. The risky path is the last entry going away. A refresh handler that only replaces adapter data when the response has items, or only toggles the empty view on first load, would probably keep the old row. So I want a test that follows exactly one host, opens the attention list from the mine tab and waits for one row. It then removes the uid from the store directly to stand in for the other phone, and refreshes.

The refresh goes through the PtrFrameLayout's autoRefresh on R.id.swipeRefreshLayout, which starts the same refresh that the user's pull does. I call it inside the AppDriver.await loop, and only while R.id.layout_nodata is still not visible. A single call could race with the first load settling or with a refresh still running, and retrying until the empty page appears avoids a flaky test. After the wait, the test should pin down three things: the empty view is VISIBLE, the recycler view has zero rows, and "Only" no longer appears in the listed names. The empty view alone could show on top of stale rows. The only other change is adding imports for View and PtrFrameLayout.